In a conversation about a trade ad, the top bar's status text is wrong. It labels the ad's status code with the application (申请) labels, so an ad can show an unrelated application state or nothing at all. The bar should show the ad's own state.

Right now `ConversationFragment` turns `ad.getStatus()` into a string and passes it to `Application.getState(..., false)`. That is the applicant-side table for application codes such as 申请中, 待付运费 and 待发货. An ad's codes probably mean different things, so the bar either gets a label from the wrong table or "" for codes that table lacks. The `TextView` is oddly named `price`, but it is the status slot and it stays as it is. I am also folding `Application`'s static `getState(String, boolean)` into the instance `getStatus(boolean)`, which switches on the int field. After that, the fragment has nothing left to call on `Application`.

I won't keep a string-keyed static on `Application` just for this one caller. The label belongs with the ad, so I'll add a mapping on `Ad` that takes the int status directly and drops the `+ ""` round-trip. I still need to check what each ad status code means and the return type of `Ad.getStatus()`. Tests should pin each known ad code to its label and unknown codes to "". They should also confirm that `Application.getStatus(boolean)` still returns the same giver and applicant labels after the switch to int.